The search listener on the shipping-method dialog checks the IME action against a bare number, 3, and explains it only in a comment. The check should use Android's named search action so readers see the intent without a lookup and the code stays consistent with the related cleanup.

Today SearchEditorActionListener.onEditorAction compares actionId to the literal 3. A comment above the check says this means EditorInfo.IME_ACTION_SEARCH. When that check matches, the listener reads the trimmed text from searchInputView and filters through the OrderShippingMethodAdapter. The behaviour is right, but the meaning depends on a comment that can drift from the code. The same literal-number style is being replaced elsewhere in this area: the pay listeners and ShippingMethodListDialog switch from 8 and 0 to View.GONE and View.VISIBLE, and from 8 to Paint.UNDERLINE_TEXT_FLAG.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and drop the now-redundant comment. The constant's value is 3, so behaviour does not change. Other IME actions and hardware key events still fall through to the non-search path. A test should confirm that a search action triggers filtering with the trimmed keyword and that another action, such as IME_ACTION_DONE, does not.